The message center screen no longer builds: the message category enum now has a likes category, and the `when` expressions over categories in this activity are no longer exhaustive. Likes messages should appear in the message center the same way interaction messages do, with the same "互动消息" title and stat card. Separately, the margin helper calls here use a parameter name the helper no longer accepts, which is a second compile error. The screen needs to compile again and show likes correctly.

In `MessageCenterActivity`, the content renderer switches on the current category: SYSTEM has its own branch, INTERACTION adds a stat card titled "新的互动" whose subtitle includes the total count once loaded, then calls `renderMessages()`, and FRIENDS has a branch too. The companion `categoryTitle` maps each category to a label. Neither expression has an `else`, so once `MessageCategory.LIKES` exists the compiler rejects both as non-exhaustive. Likes are really a kind of interaction, so the simplest fit is to add LIKES to the INTERACTION branch in both places, which gives it the same stat card, subtitle and title. I prefer that to an `else` fallback, because exhaustive matching will keep flagging the next new category instead of quietly routing it somewhere.

The other failure is the named argument on `setMarginsDp`: both the friend card and the message row call it with `bottom = 8`, and the helper's parameter is apparently called `bottomDp` now. I rename the argument at both call sites and keep the value of 8. I still need to check the helper's signature to confirm `bottomDp` is the exact name, and that leaving out the other sides still gives the same margins as before.

Other places that switch on `MessageCategory` probably need a look as well, such as whatever picks the API endpoint or builds the tabs, since they may show the same exhaustiveness error. A test should pin down that `categoryTitle(MessageCategory.LIKES)` returns the same string as INTERACTION. Ideally a UI check should also confirm that opening the likes category renders the interaction stat card and the message list, including the loading indicator while the next page is syncing.